In the member settings fragment, the list adapter class and the field that holds it are spelled "Adapder" instead of "Adapter". The typo makes the code harder to search and read, and it looks sloppy. The names should use the correct spelling, with no change in behaviour.

Fragment_Setting_Member holds its list adapter in a field named adapder, of type SettingAdapder, which is an inner class extending BaseAdapter. The adapter is built in the handler branch that fills ParamList and is then passed to lv.setAdapter. Inside the adapter's click handler, after cancelAuthorize runs and the entry is removed from ParamList, the code calls adapder.notifyDataSetChanged. The misspelling is purely cosmetic, but anyone searching for "Adapter" misses these names. I'll rename the class, its constructor, the field and every use of them to SettingAdapter and adapter together, so the file stays consistent.

SettingAdapder is a public inner class, so I still need to check whether anything outside this file refers to Fragment_Setting_Member.SettingAdapder. If so, those references have to change too, or the build breaks. Other fragments may also spell their adapters "Adapder", but those are out of scope here. There is no behaviour to test. The check is that the project compiles and the member list still shows entries and refreshes after an authorization is cancelled.